On the my-comments screen, deleting a video or article comment removes the row and shows "删除成功" right away, before the server answers. If the delete fails, the screen reports a success that never happened. Load-more also advances the page even when the request fails. Rows and the success toast should only change after the server confirms.

Right now, `MyCommentsActivity` handles a delete tap by calling `removeVideoComment` or `removeArticleComment`, and in the same step it removes the item from the list, calls `notifyDataSetChanged` and shows the delete_success toast. The local state is therefore ahead of the server. Paging has the same flaw: `onLoadMore` increments `videoPage`/`articlePage` and never moves it back, so a failed request skips a page. I'll take the local removal and toast out of the click handler and let the response handling do that work. I'll keep the increment only while the request is built: capture `page`, decrement right after the call, and assign `videoPage = page` only on a code-200 reply. That way page 1 clearing and appending still rely on the committed value.

Because the toast now arrives asynchronously, the test must not read `ShadowToast` immediately after `performClick`. It should wait with `AppRunner.await` until "删除成功" shows up, with the same 5000 timeout already used for the data check. The test then checks that the toast appears within 5000 ms of the click.